In ODBCManager, the local variable that holds the exit code of the registry import process is named `remoteExitCode`, but the process runs locally and is not remote. The name misleads readers and should plainly describe what it holds, with no change in behaviour.

The method builds a command that takes the temporary file's absolute path and "/reg:64", then runs it through WindowsUtils.runProcessAndGetOutput. It stores the result in `remoteExitCode`, throws an IOException carrying the output and that code if it is non-zero, and otherwise logs it. Nothing here runs remotely, so the "remote" prefix is probably left over from similar code and suggests the wrong thing. I rename the variable to `exitCode` in its declaration, the comparison, the exception message and the log call.

This is a rename of a local variable only, so behaviour stays the same. The exception text "Remote Agent setup process is failed!" stays untouched, and so does logging the exit code at error level on the success path, though both look odd and are worth a separate look. The finally block still deletes tmpFile. No other file refers to a local variable, so nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.